The course-jobs test for the virtual-simulation item does not reliably reflect the app's real behaviour. It fakes the installed simulation client only for one exact fixed link, while the app opens the client with the content's ids in the link. The unit-test step also asserts a "暂无单元测验记录" toast after tapping the test's name, which is not part of the flow being checked. The test should register a client that handles any link of that scheme and keep only the checks that matter, so it passes against the app as it stands.

Right now the test stubs the package manager with a ResolveInfo tied to a single Intent built from "hiwill-vs://open". Robolectric's addResolveInfoForIntent matches that exact intent. The comment above the block says the app opens the scheme "with the content's ids", so the URI the detail screen fires probably carries ids or a query. That means the stub probably never matches, and the app falls back to thinking the client is missing. There is also a leftover `app` Intent that is built and never used.

I'll register a real component instead. I'll use addActivityIfNotPresent for com.example.vs/com.example.vs.Main, then attach an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the data scheme "hiwill-vs". Resolution then works on action, category and scheme, which is how a real installed app would answer, whatever path or ids the link carries. addIntentFilterForActivity declares NameNotFoundException. I'll wrap that in an AssertionError so a missing component fails the test loudly rather than forcing a throws clause on the method. clearNextStartedActivities stays before the click, so the activity the test reads is the one the start button fires. The existing checks on `opened` should still pin the target package and the content ids in the data.

In the unit-test part, the step that taps btn_name on "基础理论测验" and expects the ShadowToast text "暂无单元测验记录" comes before the real flow of starting the test and answering questions. It is a side detour. That toast probably depends on record state that this fixture doesn't set up the way the assertion assumes, so I'll drop the tap and the assertion and go straight to btn_start. If the empty-records message matters, it deserves its own focused test later. Nothing outside this test file needs to change.